Many model classes build their `ValidateContext` and read their `ClassDeltaPolicy` through casts via `Object`. Those casts are checked only at run time, so a type mismatch compiles cleanly and later throws `ClassCastException`. The code should pass `ValidationContext.DEFAULT` and the policy lookup result with their proper static types, so the compiler catches mismatches.

In `FlightId.validate(role, version)`, `ValidationContext.DEFAULT` goes into `ValidateContext` after a double cast to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The comment there says this is because the two `ValidationContext` types are unrelated at compile time. `deltaAttributes` casts `context.getPolicy(FlightId.TYPE_ID)` to `ClassDeltaPolicy` the same way. A cast through `Object` turns off the compiler's check. If the types really differ, the failure appears only as a `ClassCastException` at run time. The same pattern shows up in `Aerodrome`, `SwappedCto`, `Opticon`, `AnmRegDesc` and many more classes.

My plan is to drop the casts and the stale comments, and to write the plain expression in each class. This works only if `ValidationContext.DEFAULT` already has the engine type, or a subtype of it, and `getPolicy` returns `ClassDeltaPolicy`, probably through a typed or generic signature. If either assumption fails, I fix those signatures rather than putting a cast back. A full compile across every generated class is the real test. I also want one check where a class with no registered policy still diffs all its attributes, which pins down that the null-policy branch behaves as before.